Every AI screen test class that extends AiTestSupport has to repeat the same JUnit setUp/tearDown pair to start and stop the in-process backend. Each new test is one omission away from running without a backend or a signed-in user. The base class should own that lifecycle, so subclasses get it automatically.

Right now AiTestSupport exposes startBackend() and stopBackend() as plain methods. startBackend() initialises AppContextHolder with the Robolectric application, starts the backend and signs in a user. stopBackend() calls stop(). Each subclass, including InjuryRecoveryResultActivityTest, wires these in with @Before fun setUp() = startBackend() and @After fun tearDown() = stopBackend(). That is the same boilerplate in about ten classes, and forgetting it leaves `user` uninitialised and no backend running.

JUnit 4 runs @Before and @After methods inherited from superclasses. So I annotate startBackend with @Before and stopBackend with @After in AiTestSupport, then delete the setUp/tearDown pairs and the now-unused After/Before imports from every subclass. I prefer this to a TestRule because the methods already exist and the subclasses already extend the base class.

One thing to watch: a subclass that also declared its own setUp would call startBackend twice. After the cleanup no subclass keeps a wrapper, so this shouldn't happen. TestBackend probably has its own lifecycle hooks, which I should check for ordering. The existing tests passing unchanged is the check.